The share button listeners and a few other package classes reach the screens' share and clipboard helpers through oddly named static wrapper methods. I want them to call those helpers directly, so the code is easier to read and search, without changing what any button does.

Right now `shareImage` in `Mainstickeractivity` is private. The WhatsApp, Facebook, Messenger and Instagram listeners reach it through a static `access$300(activity, packageName, appName)` that only forwards the call. `ShareDialog` has its own `access$300` for its private `shareText`, and `Mainsmsactivity` has `access$100` for `copyToClipboard`. The reason for those `$` names is unclear, and they are hard to search for. Each one exists only to get around `private`, while the callers already live in the same package.

My plan is to make each helper package-private, delete the wrapper, and have the listeners call `owner.shareImage(...)` or `activity.shareImage(...)` directly. I could instead keep the wrappers under clearer names, but that still leaves an extra hop. Making the helpers public would open them more widely than the package needs. Behaviour must not change: the same package ids, the labels with their trailing space, and the "is not Installed" toast. Any other caller of `access$300` or `access$100` still needs a look, though the compiler will flag any I miss. A test should check that each listener passes the expected package id and label.